The password field on the login form shows the typed password in plain text. This happens both in the native editor that opens to enter it and in the in-game box after editing. Anyone looking at the screen can read it. The password should be entered and displayed masked, one star per character, while the stored value stays the real text so login still works.

Today TextBox2.open builds the native TextBox with TextField.NUMERIC when inputType is 1 and TextField.ANY otherwise. A box flagged as a password field, which I'm treating as inputType 2, gets plain ANY and the phone echoes every character. The custom paint path does the same thing: it hands this.text straight to TextRenderer.font.drawString. The caret is placed from getWidth(this.text).

For the editor, I'll map inputType 2 to TextField.ANY | TextField.PASSWORD. That keeps the full character set and lets the platform mask input itself, so I don't have to intercept keys. For drawing, I'll build a string of '*' the same length as the text and draw that instead. It's a StringBuffer loop because the target is CLDC-style Java without handy repeat helpers. The caret must be measured from the masked string. Otherwise, with a proportional font, it lands at the width of the hidden text rather than after the last star. this.text itself is untouched, so getText still returns the real value. An empty password yields an empty star string and a caret at the left edge, as before. I still need to check that the login form actually creates its pass field with inputType 2.

The test should open the password field and wait until the client is editing. It should then assert that the current displayable is a TextBox whose constraints include TextField.PASSWORD. Finally it should check that after entering "secret", passField's getText still returns "secret".